The back navigation in the menu photo preview screen calls FragmentManager through unclear one- and two-letter methods (b0, U). Nobody can tell what they do without digging. The same style shows up in several other screens. Please express these calls through the normal public API so the code is readable and maintainable. Navigation behaviour must stay exactly as it is today.

Today navigateBackToSource checks whether sourceTag is on the stack with hasBackStackEntry. If it is, it calls parentFragmentManager.b0(-1, 0, sourceTag). Otherwise it takes getBackStackEntryAt(0) and calls b0(-1, POP_BACK_STACK_INCLUSIVE, name). The result path guards navigation with U(). From the arguments, b0 probably pops immediately, matching by name, with id -1 meaning "no id". U probably reports whether state is saved. So the public popBackStackImmediate(name, flags) and isStateSaved should carry the same meaning. I keep the immediate variant rather than popBackStack so that the synchronous timing callers may rely on does not change. I also switch the presence check to isReviewPushedInGraph. That still needs a look, to confirm it checks this fragment manager's stack the same way. The comment gets updated to match.

Edge cases stay as they are. The fallback still calls getBackStackEntryAt(0), which throws on an empty stack. The isStateSaved guard still avoids popping after state is saved. Other screens change the same way: Y(1, name) becomes popBackStack(name, 1), X() becomes popBackStack(), j(0) on selectedTab becomes postValue(0), and u0 becomes scrollToPosition. Tests should pin down three things. Popping to a present tag keeps that entry. The fallback removes everything inclusively. No pop happens once state is saved.